The home management screen shows a home address row, but tapping it does nothing, and the displayed address never changes. Users need to be able to set their home's location by picking province, city and county. The chosen address should be saved to the home and then shown on the management screen right away. This matters because the address is part of the home's profile.

In HomeManagerActivity the header view already wires up tvRenameHome to showRenameHomeDialog through ClickUtils.applyGlobalDebouncing. The header also contains tv_home_address_view and tv_home_address, but neither is connected. The view model exposes homeAddress as an observable field, and the rest of the screen reacts to fields like isEdit by adding OnPropertyChangedCallback listeners. I follow that same pattern here. A debounced click on tv_home_address_view starts SelectAddressActivity with startActivityForResult and request code 1. A callback on viewModel.homeAddress writes its value into tv_home_address. I reuse the observable field rather than setting the text from the result directly, so every update to the address goes through one path.

Request code 1 has to be handled in onActivityResult, and that handler still needs a look. It should pass the chosen province, city and county to the view model so the update reaches the cloud and homeAddress gets set. The test should pick Beijing, then Beijing, then Chaoyang District. It should check that province and county are saved on the home and that "BeijingChaoyang District" is displayed. Phone.returnResult delivers the result back to the manager screen.